The data-binding implementation for the diet-target screen keys its views-with-ids table on hard-coded integer resource ids. These break whenever resource ids get renumbered, so views bind to the wrong slots or to none. The table should follow the app's actual resource ids.

Right now the static block in ActivityTargetDietBindingImpl fills sViewsWithIds with four raw integers. The comment says they take slots 4 to 7, after the bound views in slots 0 to 3. These literals only match R.id values from one particular build. Once resources are added or reordered, the ids shift. The lookup then silently misses the appbar, the target_diet_toolbar, input_layout or unit_text, and the binding fields can end up null. The same pattern appears across the other binding classes, so I'm fixing them all the same way. ActivitySettingBindingImpl already uses R.id.app_bar_layout, which points to the fix.

I'll import com.bratalia.healthrecords.R and replace each literal with its named R.id constant. The slot numbers 4 to 7 stay as they are. The names must map to the same views the literals meant, and I infer that pairing from the ids shared across files, for example appbar and input_layout. A test should inflate the layout and check that each id-only view lands in its expected slot and is non-null.